Two login-screen behaviours need to be reliable and covered by tests. First, when login hits a server failure or a reply that cannot be parsed, the user should see the "链接服务器超时" toast, the waiting dialog should close, and the app should stay on the login screen. That should hold on a second try as well. Second, after a saved account is deleted from the drop-down, the list itself should be told about the change. Checking only the adapter's data is not enough. Wrong-password logins should also stay on the login screen.

The login tests drive a Robolectric login screen against a stub host. The account-deletion test confirms the dialog, idles the main looper, and checks only `accounts.getAdapter().getCount()` and the stored preferences. That passes even if the adapter's data changes without the list view being notified. I also want to assert `accounts.getCount()`, because the `ListView` reports the count it was last told about, not the adapter's live count. The wrong-password test waits for "用户名或密码错误" and then checks that no activity was started. I keep `getNextStartedActivity() == null` there so a failed credential check cannot quietly move on.

The bigger gap is how login handles a failing or garbled server. The stub can force the next `user/login` reply to fail (`fail=1`) or to return a non-JSON body (`body=oops`). If the app handles only one of these, a failed response or a parse error probably leaves the progress dialog open with no feedback. The new test `aLoginTheServerFailsOrGarblesEndsTheWait` covers both in order on the same screen. Each round waits for "链接服务器超时" and asserts that `ShadowDialog.getLatestDialog()` is no longer showing. Between the rounds it calls `ShadowToast.reset()`, so the second wait cannot match the first toast. Finally it asserts that nothing was started. Running both replies on one screen also shows that the button still works after a failure.

Any app-side fix for these paths is separate from this test file. Whether the login request handler and the account-list deletion need changes still needs checking against the code. These tests define the behaviour either way: a toast, a closed dialog, no navigation, and a list view whose count matches its adapter.